Kotlin callers of BuriedPointManager have to read its settings through Java-style getter calls such as isEnabled() and getChannel(). Expose enabled state, channel, batch size, upload interval and retry interval as Kotlin properties instead. The values and their fallbacks must not change.

BuriedPointManager exposes five plain functions: isEnabled, getChannel, getBatchSize, getUploadInterval and getRetryInterval. Each forwards to supplyInterface, or returns a fallback when it is null: false, "", 10, 60000 and 30000, as the KDoc already states. In Kotlin these read as state, so I turn each into a val with a custom getter. The getter still delegates on every read. A backing field would freeze whatever supplyInterface held when the manager was constructed, and before init that is only the fallback.

Java callers keep the same method names, since isEnabled stays isEnabled() and channel compiles to getChannel(). Kotlin call sites that use the parentheses form will break, though, and I still need to find and update them. The supplier's own getChannel()/isEnabled() functions stay as they are. A test should pin down that the fallbacks hold before init and that the supplier's values show up after it.